The anonymous SqlRowset, SqlSelect, SqlUpdate and SqlDelete subclasses across our DAO classes override getStatement(DataBus, String), but each names the String argument differently: where, path, routeName, paramPrefix, serviceId, hostid, modeStr, whereString, strutId, indexName. Several of these names suggest a meaning the argument does not have. In the fee-bill detail DAO, "where" implies a filter clause is passed in when it is not. I want every override to use one accurate name so readers stop guessing what the argument carries. The generated SQL must not change.

In this file, five query methods return anonymous SqlRowset subclasses: selectFyZdmxList_zxq, selectFyZdmxZKxx, selectzdmxForzd, selectzdmx and selectAjbhByZdbh. Each overrides getStatement and names its second parameter "where". The bodies build their SQL from values read off the DataBus, such as fy_zd_id, aj_ajxxb_id and fy_zdmx_id, passed through escapeSqlValue. The comment above selectFyZdmxList_zxq says the where argument is ignored. So a reader of the signature expects a WHERE fragment that never takes part. The same muddle appears in every other DAO with the same override, each under its own ad hoc name.

I will rename the parameter to methodName in every override, here and in the sibling classes. That is probably the name the base class gives the argument, and it says what the framework passes rather than what one author guessed. I could instead put a comment on each override explaining the argument. But that would leave ten different misleading names in place, so I prefer one consistent name. I could also drop the parameter, but it belongs to the overridden signature and has to stay. Only the name changes. The types, the throws TxnException clause and the existing @Override annotations stay as they are.

The risk is small and the compiler catches most of it. If any body still refers to the old name, the build fails rather than changing behaviour. What I still need to check is shadowing. If SqlRowset or another base class exposes a field called methodName, the new parameter would hide it inside these bodies. Any body that reads that field would then silently get the argument instead. A local variable named methodName inside a body would also clash. I will search the affected bodies for both before finishing. The comment above selectFyZdmxList_zxq still refers to "the where argument". It is worth a look so it matches the new name, though its point that the argument is ignored still holds.

Other DAO files that override getStatement need the same rename, beyond the ones already listed. A project-wide search on the override signature should find any I have missed. Since no behaviour should change, a test should pin the generated SQL: for each affected method, build the statement from a fixed DataBus, including a value containing a quote, and check the SQL text matches what it produced before.